The photo edit activity no longer fits the shared code it depends on. Permission checks and requests, resolving a shared image URI to a file path, building an image buffer from a shared file, undo and redo in the removal and pimple panels, undo/redo task callbacks, image state lookups, and reading the frame theme all use older method and class names. The activity should work with the current interfaces and behave as before. The permission flow should still keep the shared image, undo and redo should still work in each panel, and shared images should still open.

Today the activity checks storage permission with PermissionUtils.hasPermissions in two places, in the startup path and again on every resume. When permission is missing, it builds an intent that keeps only ACTION_SEND and the stream URI (or reuses the original intent when there is no stream), and passes it to a RuntimePermissions builder. That builder sets the denied message, the permission list, the intent, the target activity and the fallback activity, then calls request. The current RuntimePermissions has a different builder vocabulary: withHintString, withMustHaveList, withSuccessIntent, withSuccessClass, withFailClass, and start. It also offers hasPermissions itself. I'll use the same names FunCamActivity uses, so both launchers read alike. The intent handling and the finish afterwards stay exactly as they are.

Several other calls point at names that have moved. Path resolution for an incoming URI goes through ImageFileHelper.getPathFromUri with a third argument of true. The replacement is FileUtility.getRealPath, which takes only the context and the URI. I'm not sure the old flag has an equivalent there, so I need to check whether getRealPath still covers the case that flag handled. If it throws, the existing catch of Throwable still shows the file-not-found dialog, so that path is fine.

ImageBuffer no longer seems to accept a FileDescriptor directly. I'll decode the descriptor with BitmapFactory.decodeFileDescriptor and pass the resulting Bitmap in. One edge case is that decodeFileDescriptor returns null for content it can't decode. I should check how the Bitmap constructor of ImageBuffer reacts to null before I trust it. If it doesn't cope, the null case should fail as clearly as the old constructor did. Decoding also pulls the full image into memory up front, which is probably what the old constructor did internally anyway. The pfd close in the finally block stays.

The undo and redo handlers branch per panel. The removal panel now reaches its history through getContentAwareFill, with the same undo and redo calls. The pimple panel's history lives in the VenusHelper, whose undo and redo take two arguments. I'll pass true and null. I'm inferring from the signature that true keeps the usual refresh behaviour and null means no callback, so I want to read VenusHelper to confirm it. TaskCallback now carries three type parameters, so both anonymous callbacks for UndoTask and StateLoadTask become TaskCallback<ImageStateChangedEvent, Void, Void>. Their bodies don't change. StatusManager's lookup is now getImageStateInfo, and I'll update it in both applyResult bodies and in the face-switcher check. BestFacePanel uses the same call.

In the frame panel code, theme used to be read from data.frameKey.value and is now data.frameKey.categoryId. It is still assigned to a Long, so it probably keeps the same meaning as the category or theme id. I should confirm with whoever owns the frame key that the meaning carries over, and not just the type.

The rest of this is compile-driven, and the other activities are moving to the same names. Tests should check several things. Launching via ACTION_SEND without storage permission should hand off an intent that keeps the stream URI and lands in the success or fallback class. Resuming without permission should finish the activity and not set up the bottom toolbar. Undo and redo in the removal and pimple panels should change their own history and leave the image state stack alone. Opening a content URI through the descriptor path should put a usable buffer under the -20 key, and an undecodable file should fail clearly.